The DAO base class and its subclasses use inconsistent, hard-to-read names for the same things. The table name is an all-caps field, `TABLE_NAME`, though it is set per instance. The database handle is `mDB`. The write and query helpers have different names from one DAO to the next: `deleteWhere`, `insertValues`, `updateValues`, `updateRows`, `rawQueryList`, `rawQueries`. This makes every table class harder to follow. I want `TrainingStaffResultTable` and the other DAOs moved onto one consistent set of base-class names, with no change in what any table reads or writes.

Today `TrainingStaffResultTable` sets `TABLE_NAME` and `mDB` in its constructor and appends the table name to `CREATE_TABLE` and `DROP_TABLE`. Its delete-by-id method calls `deleteWhere`, `insertResult` calls `insertValues(null, …)`, and `updateResult` calls `updateValues`. The other DAOs reach the same base helpers under different names, such as `updateRows` in `StatisticDao` and `rawQueryList` in `PromotionProgramDao`. The base class is being unified: `tableName` and `database` replace the field names, and overloaded `insert`, `update`, `delete` and `rawQuery` replace the helpers. Every subclass has to follow in the same change, or nothing compiles.

The bulk of the work is a mechanical rename. The one part that needs thought is the three `AbstractTableDTO` stubs. They currently carry `@Override`, but after the rework the base probably no longer declares those signatures. I plan to drop the annotation rather than add them back to the base. Adding them back would reintroduce abstract members that several DAOs only fill with no-op stubs. The stubs stay as they are and keep returning 0. `PaymentDao` still overrides `insert(BaseEntity)`, so that signature is worth confirming on the base.

Overload resolution needs a check. `delete(where, selectionArgs)` takes a String and a String[], while `delete(AbstractTableDTO)` takes one argument, so they cannot collide. `insert(null, initialValues)` has two arguments, so the null does not create ambiguity with the single-argument `insert`. In `updateResult`, the local `ContentValues` is named `update`, which only looks like it shadows the method; Java keeps the two namespaces separate. The construction-time appending to `CREATE_TABLE` and `DROP_TABLE` keeps its current behaviour.

A test should pin down three things. `insertResult` and `updateResult` still write the expected row. The delete-by-id method removes only the matching `TRAINING_STAFF_RESULT_ID`. The built table statements still contain `TRAINING_STAFF_RESULT`.